The request code that the base activity uses for storage permission requests is named as if it came from a "select path" flow. It is actually the code that the permission result handler checks for, so the name misleads anyone reading or reusing it. Rename it so that it clearly describes storage permission requests, without changing behavior.

Right now the companion object defines SELECT_PATH_CODE = 666. requestStoragePermissions passes it to ActivityCompat.requestPermissions, and onRequestPermissionsResult compares requestCode against it. On a match, with a non-empty result where every grant is PERMISSION_GRANTED, the activity recreates itself. Otherwise it shows a toast and closes. Nothing about a path picker is involved, and the comment in requestStoragePermissions even has to explain what the constant is for. The name STORAGE_PERMISSION_REQUEST_CODE says that directly, so I'm renaming it.

I'll keep the value at 666 so the request/response pairing stays identical. I'll update the three uses in this class together, plus the explanatory comment. The constant is public in the companion object, so subclasses or other files might refer to SELECT_PATH_CODE. I still need to search the project for such uses, and the compiler will flag any I miss. There is no behavior change, so a test only needs to confirm that requesting storage permissions and granting them all still recreates the activity, while a denial or an empty result still finishes it.